On the train schedule screen, typing a plain train number such as 12345 without choosing a suggestion does not look up that train, because only text inside parentheses is read as the number. The screen can also crash when it hides the keyboard while nothing has focus. Typed numbers should work, and the screen should not crash.

When the schedule is requested, the code runs the pattern over autoCompleteTextView_train_schedule and keeps the last parenthesised group. So "A (B) (12345)" gives "12345". But train_no starts as null, so text with no parentheses leaves it null, and the request probably ends up carrying "null". I will seed train_no with train_schedule.trim(), which is probably the entered text. The loop still overwrites it when a match exists, so suggestion picks behave as before, and a bare typed number is used as it stands. Trimming drops stray spaces around a typed number.

Separately, hide_keyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, and that call then throws. With no focused view there is no keyboard to hide, so I will guard the call and do nothing in that case. The live status, routes and destination alarm screens get the same two fixes, and the PNR screen gets the second. Tests should check that "12345" yields "12345", that "A (B) (12345)" still yields "12345", and that hide_keyboard does not throw when nothing has focus.